The wizard base class that the e-mail admin pages extend has renamed its API. The accessor for the owning controller, the hook that refreshes a page's content, and the call that clears a page's status message all have new names. The e-mail admin pages, including the signature status page, must be moved to the new names so they compile. Each page must behave as before: it refreshes when activated and clears stale messages before fetching.

The signature status page reaches its controller through `getMenu()`. It uses that both for the UI and app contexts (button factory, image loader) and in `getController()`, which casts the result to `EmailAdminMenu`. `activate()` calls `showContent()`. Before `fetchStatus()` the page calls `clearStatus()`, so an old message never sits beside the new counts. The base `WizardPanel` now names these `getProcessMgr()`, `onResize()` and `setMessage2(...)`. This is a mechanical move to the new names, not a local shim. Wrapping the old names in each page would keep two vocabularies in use. The sibling pages (e-mail queue, signature assignment, user list) are moving the same way, along with their labels and buttons.

The behaviour must stay the same. `activate()` should still trigger the page's refresh, which now goes through `onResize()`; the fetch code is probably that override. The message must still be cleared before the fetch. `setMessage2("")` is the new way to do that, though the "2" in its name is unclear, so I want to check that it targets the same label `clearStatus()` did. The cast in `getController()` only holds if `getProcessMgr()` still returns the `EmailAdminMenu` instance. A test should pin down three things: activation runs `fetchStatus()` once, any earlier message is empty before new counts appear, and the reset button path still works.